The Robolectric test classes label their tests with "Job N" numbers in the Javadoc, for example "Job 6:" on a test method and "jobs 6-13" or "Jobs 31-33" on a class. These numbers point to an outside list that a reader of the tests neither has nor needs. They add noise, and they go stale whenever the work is renumbered. The comments should describe only the behaviour each test checks, with the same wording otherwise. No test logic should change. The result should be consistent across the test classes that use the numbering.

In this test class every method's Javadoc starts with a tag such as "Job 6:", "Job 8:" or "Job 13:", and the class comment has "(jobs 6-13)" just before its colon. The sentence after the tag already states the behaviour. For example, the tapped layer becomes the only active one, undo takes off the last vertex, and a drag is saved to 5 decimals unless BLOCK_DRAG_FOR_POINTS is "True". The number tells a reader nothing the test name and sentence don't. It refers to a numbering scheme held outside the code, so it will drift or stop meaning anything.

The fix is simple. I drop the "Job N:" prefix and capitalise the first word of what remains. I also drop the parenthetical range from the class Javadoc, so it reads "Feature capture from the main map: the active layer, the form, drawing, finishing and editing." I'm keeping the descriptive sentences word for word because they are accurate and say what each test pins down. Rewriting them would widen the change for no gain.

One other idea would be to keep the cross-reference in a structured form, such as a custom annotation or a @see. That keeps the coupling to an external list the tests shouldn't depend on, and nothing in the code reads these numbers. So plain removal fits better. The test names like aPointIsAddedAtTheCrosshair and finishingALineStopsTheDrawing already identify each test.

The same pattern shows up in other test classes, and those need the same treatment so the cleanup is consistent. NewHomeFragmentTest has Jobs 4, 5 and 18 to 21. RemoteConnectionAndCloudTest has "Jobs 67 and 68" in its class comment and in its methods. LayerImportExportTest has "Jobs 31-33" and the per-method Jobs 31 and 32. Some comments need more than deleting the prefix. In NewHomeFragmentTest, "Job 5: currentLocationImg switches…" would start with a lower-case identifier, so I'll write it as "The currentLocationImg button switches…". Class comments like "Jobs 67 and 68, opened from the Settings hub" need their lead-in reworded so the sentence still reads well. It's probably worth a project-wide search for "Job " and "Jobs " in test sources to catch any I haven't opened. I'll check each hit, since "job" could also appear in ordinary prose and I don't want to strip real wording.

Edge cases are minor. The class comment's range sits in parentheses mid-sentence rather than as a prefix, so it has to come out cleanly without leaving a double space or a stray colon. Other comments in these files, like the geoid note in aPointIsAddedAtTheCrosshair about the WW15MGH.DAC cell and N = 22.96 m, have no job number and stay as they are.

No behaviour changes. No test body, import or assertion is touched, so no new test is needed. The only check is that everything still compiles and the existing suite passes unchanged, which confirms that nothing but comment text was edited.